Each job test starts a fresh app process before every test but never tears anything down afterwards, so per-test state can probably leak into the next test. Every test in these classes should get a process that is set up before it and cleaned up after it, so tests stay independent whatever order they run in.

Today every job test class, including BrowserJobsTest, has a @Before method named process that calls AppHost.startProcess(). The servers are started once in @BeforeClass. The per-test hook only has a "before" half: nothing runs after a test to undo what the process set up. I want the setup and its teardown to live together in AppHost, not to add a matching @After to every class. So each class gets a public final @Rule field of type ExternalResource built by AppHost.process(). That helper probably wraps startProcess() in before() and a cleanup in after(), and that still needs a look when I write it.

A rule wraps all @Before and @After methods, so any other @Before a class keeps still runs inside a live process. The @Before import can stay, because an unused import does not stop a class from compiling. The same swap has to happen in every job test class that had the old hook. A test should show that state left by one test is gone in the next one.